Text typed on the avatar's text tab does not survive everything it should. When the editor activity is recreated, for example on rotation or after the process is reclaimed, the text tab comes back empty or with stale settings. The drawn text also has no stable anchor, so the dragged position shifts whenever the text is redrawn or a saved design is reopened. The text, its font, size, colour and shown state should persist across recreation, together with where the user dragged it. It should land in the same place after every edit and every reopen.

Today the text tab fragment keeps show, textContent, typePos, seekPath and colorTo only as fields. When the FragmentManager restores it after recreation, it starts from defaults, so whatever the user typed is gone. On the activity side, the path that writes "temp" before recreation stores only the parts list, not the text. The text writing lives inside saveBtnPath, so only an explicit save persists it. I will pull that block out into a writeText(tmpPath) helper on the activity and call it from both saveBtnPath and the "temp" path. In the fragment, I will save a PeopleText in onSaveInstanceState and read its fields back in onCreate when savedInstanceState is non-null. PeopleText already bundles exactly these fields and is what the activity persists, so it is probably Serializable already, given how it is written. Reusing it beats juggling five separate bundle keys.

The position problem comes from the bitmap's size. It is sized to the measured text width and font height, and the text is drawn at x=0. Its extent therefore changes with every letter, size or font change. A drag offset applied to its top-left means something different after each redraw. I will make the bitmap face-sized using FaceChangView.getWantW()/getWantH(), align the paint to CENTER, and draw at the horizontal centre. The baseline goes at (height − fm.top − fm.bottom)/2, which vertically centres the glyph box. Every redraw then shares the same centre anchor, and the stored offset stays meaningful. Very long text may clip at the face edges, which is acceptable for an avatar.

Tests should type text letter by letter, change the size and drag it. They should confirm the avatar differs from the plain one and that the text returns with the saved design. Recreation should keep both content and position. Shared helpers like tab, drag, faceView and avatar move into the base test class so other tests can use them.